The runnable that opens the soft keyboard from the web page's JavaScript bridge stores its three strings as firstArg, secondArg and thirdArg, so nobody can tell which is the prefilled value, the field name or the hint. Give them meaningful names so the keyboard call reads clearly.

JavascriptCallTask holds the jsInterface plus three strings and, in run(), passes them in order to jsInterface.activity.softKeyboard.show. Both the fields and the constructor parameters (jsi, first, second, third) say nothing about what they carry, so a reader has to go to show() to learn what each means. Judging by the show() call, the order is the initial text, the field's name, then a hint, so I rename them initialValue, fieldName and hintText. The constructor parameters get the same names and assign through this. The argument order and the call itself stay exactly as they are.

This is a pure rename, and it fits the same cleanup in SaveCredentialsTask, TrophyNotifyTask, the trophy listener interface and DefaultTrustManager. Callers that build this task pass arguments by position, so they should still compile, but it is worth checking that none read the old field names. There is no behaviour to test beyond confirming that show() still gets the three values in the same order.